When the plugin registers its commands, the handler casts the lifecycle event to reach the command registrar. The cast is redundant and raises an unchecked-cast warning. Clean it up so the build compiles without that warning, while the commands register exactly as they do today.

Inside the COMMANDS lifecycle handler, the code casts `event` to `ReloadableRegistrarEvent<Commands>` and then calls `registrar()`. A comment claims the cast is needed. As far as I can tell, the handler parameter that `LifecycleEvents.COMMANDS` supplies is already typed as that event over `Commands`. If so, `event.registrar()` returns `Commands` directly, and the explicit generic cast only adds an unchecked warning. I still need to confirm this against the Paper API version we build with. I'm not going to silence the warning with a suppression annotation, because that hides the noise and keeps a pointless cast. Calling the method directly is simpler and type-checked.

Removing the cast leaves the `ReloadableRegistrarEvent` import unused, so it goes too, along with the outdated comment. Nothing else in the handler changes. The registrar still receives the `MinionsCommand` and `ConfirmCommand` registrations, and only the primary command's labels still go to `reportLabels`. To verify, the file should compile cleanly with no unchecked warning, and at runtime both commands should still register and report the same labels as before.